The generated navigation direction classes no longer compile against the Navigation library version the project uses: their action id and arguments overrides don't match what the NavDirections interface declares. Every direction class needs to satisfy that interface again so the app builds and navigation works.

Each direction class, including ResetRecoveryCodeOkFragmentDirections' action to MainFragment, overrides actionId as a val and arguments as a val with a getter that builds a fresh Bundle; the action to MainFragment puts mainArg in as Parcelable or Serializable depending on the declared class. The NavDirections in our dependency probably declares getActionId() and getArguments() as plain Java-style methods. A Kotlin property can't override those, so the compiler reports that these members override nothing. The compiler won't accept property overrides there, so I override them as functions with the same signatures. Callers that read actionId or arguments as properties should still compile through Kotlin's synthetic getter access, but that needs a check.

The behaviour inside has to stay the same. The body is still evaluated on each call, so every call still returns a new Bundle. The Parcelable check still comes before Serializable, and the existing keys stay as they are. The fix covers every direction class, not just this one: MainFragment, StartEmpty, ShowRecoveryCode, ConfirmRecoveryCode and the rest. ConfirmRecoveryCode also loses its inferred actionId type in favour of an explicit Int. A test should pin down that getActionId() returns the matching R.id action and that two calls to getArguments() give distinct Bundles with the same "mainArg" entry.